The player ignores the shuffle/sequential mode the user last chose. After a restart it always falls back to the default instead of restoring their choice. Separately, looking up track info can crash when no playlist is loaded. The saved mode should be honoured, and track-info lookup should work without a playlist.

Right now getPlaylistMode hard-codes the mode to SEQUENTIAL, so the later null check never fires. The playlist's own shuffleMode is therefore never reached, and nothing the user saved is consulted. I'll read a stored "PLAYLIST_MODE" string from getPreferencesStore() and convert it with ShuffleMode.valueOf. When nothing is stored, mode is left null, so the existing fallback to playlist.shuffleMode and whatever follows it finally applies. The prefs store may be null, so I guard that too. One edge case remains: valueOf throws on an unrecognised string. I should check what writes this key, probably a setter elsewhere in the file, and make sure it stores enum names.

In the track-info task, playlist.folder is dereferenced unconditionally. A null playlist would throw there, so I take the folder as null in that case, which presumably leaves the path unprefixed like an empty folder. Tests should cover three things: a stored mode is returned, the playlist's mode is used when nothing is stored, and track info is fetched with no playlist.